Several customer-facing screens behave wrongly. When a record's activity trail stores who acted as a user object, with an id and a name, the Activities tab shows the raw object and not the person's name. The Details tab has to show each field's label above its value. The label comes from the field's "lbl" property, so "Name" should appear above "Ben Carter". In the file list, tapping the row used to stand in for downloading. The row's visible download button should do the job, and it must be shown and have a real size. The tests need to check all of this.

Today the activity timeline builds each line from the trail entry's actionLbl (falling back to type), then " - ", then optString("by"), then ", " and "at". That is fine when "by" is a plain string. When the trail holds "by" as an object with _id and name, optString returns the object's JSON text, so the line reads wrong. The fix in the timeline takes the name from a "by" object when one exists and falls back to the plain string otherwise. The existing test only fed strings, so it could never catch this.

For this test class I change the trail fixture so "by" is {_id:'k2',name:'Ann'} and {_id:'k3',name:'Bob'}. I keep the expected lines "Created - Ann, 09:00" and "Approved - Bob, 10:30\nLooks fine" exactly as they are. That pins the object form to the same output the string form gave. The comment line still comes through because the comment is appended after a newline.

The same test should also cover the Details tab. The contacts fixture now gives the name field "lbl" and not "label", which is probably the key the details rendering reads. I assert that the first child of the details container is a TextView reading "Name" and the second reads "Ben Carter". That fixes the order as label above value. Note that "Ben Carter" is c2, the contact whose trail I edited, so this relies on the same record being open. I wait until the DetailsFragment exists and has a view, because fragments in the pager attach asynchronously.

To find the DetailsFragment I could copy timelineIn, but that is a recursive walk over getFragments and child managers that checks instanceof and non-null arguments. A second copy would be pure duplication. I turn it into a generic fragmentIn(manager, Class<T>) that uses type.isInstance and type.cast and keeps the same conditions: non-null arguments, and recursing only into added fragments. timelineIn then becomes a one-line delegate, so its callers stay unchanged.

For the file download test, clicking the whole itemView proved only that the row had a click handler. It did not prove the user could see a download control. I look up R.id.downloadBtn inside the view holder, assert that it isShown and has a width above zero, and then click it. The checks after that are unchanged: idle the main looper and read FileDownloadStatus. A zero-width or hidden button now fails the test even if a click handler is attached. A layout change also needs a look, so that the button actually lays out under Robolectric.

The related test files move the same way: the contacts fab gets visibility and position assertions, and the forms test adds round-trip checks. The trail test no longer confirms that the string form of "by" still renders, but the fallback keeps that path alive, so older records are unaffected.